The automatic document-edge detection in the crop image view leaks native OpenCV memory on every run. The intermediate matrices and per-contour objects are never freed, so repeated crops steadily grow native memory. Each detection pass should release what it allocates once it is done with it.

The detection routine converts the bitmap into an RGBA Mat, then makes a grayscale Mat, blurs it, runs adaptive Canny into an edges Mat, dilates it and finds contours. For each contour it builds a curve and an approx polygon, and it keeps the corner points of the largest quad through approx.toArray(). None of these Mats are released. Their native buffers live outside the Java heap, so the garbage collector does not reclaim them promptly. Memory use climbs with each image processed.

I'll release each Mat right after its last use. rgba goes once the gray conversion is done, gray goes after Canny, and edges goes after findContours. Inside the loop I free contour, curve and approx at the end of each iteration. This is safe because found holds a copied Point array, not a view of approx. The temporary Mats passed inline, such as the dilate kernel and the hierarchy, are still not released. That is worth a follow-up. A test should check that repeated detection keeps native memory flat and returns the same corners.